The comment before the startup conversion in the conversion screen is wrong. It says the value field usually starts empty, but the layout gives it a starting value of 1. The method that returns a category's unit names should also get a clearer getter-style name, so that callers and docs read consistently.

Today `setupSpinners` fills both spinners from `UnitNames.unitsForType(convertionType)`. That returns a fixed-size `Arrays.asList` view, which the adapter only reads. The comment above the `updateResults()` call in `onCreate` claims the edit text is usually empty at that point. That is wrong. The layout starts the field at 1, so the first pass actually converts 1 unit. For Length it should show 1000.0 and "1 Kilometer = 1000.0 Meter". I will reword the comment to say so, so nobody "fixes" the empty-input path on a false premise.

For the name, I am renaming the method itself to `getUnits`. I am not adding an alias beside `unitsForType`, because two names for one lookup invite drift. The `categoryNames` javadoc in UnitNames refers to the method by name, so it must change too. I still need to search for any other callers. Tests should pin down that the screen opens with the starting value already converted, that every category's spinners hold its units, and that converting works end to end.